The first text view in the item detail binding is exposed as `titleText`, but it does not hold a title. It shows an attendance count. The misleading name confuses anyone who reads or extends the list item code. It should be named for what it actually displays.

`ItemDetailBinding` declares a public `TextView` field `titleText`, takes it as the first view parameter of its constructor, and assigns it there. The class comment notes that parameter order alone decides which field each view lands in. So I can rename the field, parameter and assignment to `attendanceCount` in place without moving it. Subclasses that pass views positionally then keep wiring the same view. I rename it outright rather than adding an alias field, because two names for one view would keep the confusion alive.

`SessionListItemBinding` uses `this.titleText` to clear its tag and to show it when `itemIsSessionTypeZero`, so those uses must switch to the new name. The layout view id and any other callers probably need the same rename; I still need to search for them. A test should confirm that for session type zero `attendanceCount` and `subtitleText` are visible and `valueText` is hidden, and the reverse for other types.